In the tab-selection handler, the check that decides whether tapping a tab opens another screen first copies `catid` and `tid` into throwaway locals named `i` and `jj`. Those opaque names hide what the condition really compares, which makes the logic harder to read and maintain. The condition should use the fields directly, with identical behaviour.

Right now `onTabSelected` copies `catid` into `i` and `tid` into `jj`, then branches on `i != id && jj==1`. Here `id` is parsed from `mMenuData1` at the tab's position. The copies add nothing. They are read right away, and nothing between the copy and the check changes either field. The names also make the reader jump back to find out what they are. The comment above the check already explains it in terms of this screen's catid and the first automatic selection, so the condition should say `catid` and `tid` too.

I'm going to inline both fields into the check and drop the locals. The nested `catid` comparison inside the branch and the bundle-building code stay as they are. This is a readability cleanup only. Since the values read are the same, no test result should change. A quick check should confirm that selecting a tab whose id matches `catid`, or selecting one before `tid` becomes 1, still opens nothing.